The response bean classes, such as GoldTeacherLevelListBean and its sibling list and detail beans, carry a `message` field plus a setter for every property. None of that appears to be used. This clutter makes the beans harder to read and maintain. Each bean should keep only the fields and read accessors the app actually relies on.

GoldTeacherLevelListBean holds `code`, `message` and `result`. Its nested ResultBean holds `list`, and ListBean holds `id`, `danceTypeName` and `level`. Every field has both a getter and a setter. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are probably dead code. `message` has no reader I rely on. The same pattern repeats in GoldTeacherLevelDetailBean, AudioVideoTaskListBean, InvigilatorListBean, TrainClass, CourseListBean and further beans, so I am trimming them all the same way.

I keep the fields and getters rather than making fields public. That keeps existing call sites like `getResult().getList()` compiling. Before removing anything I still need to check the whole project for three things. Are there any calls to `getMessage` or any setter, for example in tests or adapters? Does the deserializer depend on setters rather than field access? Do any Proguard or keep rules name these members? A test should parse a sample response JSON into each bean and confirm that `getCode`, `getResult` and the nested getters still return the expected values.